The cart screen lists each item with its price, but it never says what the whole order comes to. A reader has to add up the rows by hand before deciding to check out. The cart should show a total line while it holds items, and hide it once the cart is empty, when the "empty" message shows instead. The cart tests should check this total. They should also cover the emptied cart, including the badge going away, and render both states to images so the layout can be looked at, not just asserted on.

Today CartActivity loads the cart through CartService. When the summary comes back, it sets cartItems, gives the list a PriceListAdapter, and hides the list and shows emptyView when there are no items. Nothing on screen uses the summary's totalNetAmount, though the summary already carries it. So the missing total is only a display gap, and the total does not have to be worked out from the rows. I'll add a TextView for it, looked up as cart_total in onCreate. That id probably needs adding to the cart layout, which I still have to check. In the same place where the list's visibility is set, I'll set the text to "Total: INR " plus totalNetAmount and make its visibility follow the list's. Tying it to the list keeps the total and the empty message from ever showing together, with no second emptiness check.

Summing the prices in the activity would mean parsing formatted strings and could drift from what the server charges. The server's own figure is the one to trust. One thing to watch is how totalNetAmount turns into text. The test expects "INR 59.00", so the value needs to come through with two decimals, the same form as the row prices. If it arrives as a double it could print as "59.0". That needs a look in the summary type before I rely on plain concatenation.

In the test, addingTwoIssuesShowsThemInTheCartWithTheBadge gains checks that the total reads "Total: INR 59.00" and is visible. The removal test already removes one item after the confirm dialog. I'll pull the tap, confirm and wait into a helper, remove(cart, items), which waits for cartItems to reach the given size. Then the test can go on to remove the last item and check the empty state: emptyView visible, totalView gone, and cartBadge gone. The badge is set up asynchronously, so before removing anything I'll wait until cartBadge is non-null and visible. Otherwise the final GONE check could pass only because the badge never appeared.

For images, both tests get a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode, and call TestEnv.draw, which may throw. That is why the tests now declare throws Exception. The other screen tests get the same setup, so the whole suite renders alike and any saved image stays reproducible. The renders are named "cart" and "cart-empty".

Edge cases are the step from two items to one, where the total should stay visible, and from one to none, where it must hide. Because the visibility follows the list each time the summary comes back, both steps go through the same path. The tests should pin down the exact total text, its visibility in each state, and the badge disappearing when the cart empties.